Three shared counters in GameState have names that mislead anyone reading the stage, canvas, chase and battle code. `dimmingFrameIndex` drives almost every sprite cycle (the hero, birds, hit marks, the fever refill), not just dimming. `animTick` is the plain per-frame tick used for modulo timing. `sceneStep` is really the stage's phase: setup, intro, play, clear, results or menu. Please give these three fields names that say what they are, and update every place in the project that reads or writes them. Gameplay and animation timing must not change.

In this file, three GameState fields come up again and again. `dimmingFrameIndex` picks animation frames through expressions like `dimmingFrameIndex / 3` and `dimmingFrameIndex >> 1`. It is also the signal for the fever-time refill when it equals zero. `animTick` supplies timing with modulo checks: `% 12` for the slow scroll row, `% 8 / 2` and `% 4` for the sweat, `% 15` for the low-time refill, and `% 12 / 6` for the intro pose. `sceneStep` is the switch value in `updatePhase`, whose own doc lists the phases up to 5 for the menu. Every key handler in `onKeyEvent` also checks it: 2 for play, 3 for stage clear, 4 for results, 5 for menu.

The trouble is only naming. Nothing here dims anything, and "step" hides the fact that this value is the state machine for the whole stage. Someone reading `GameState.sceneStep != 3` in the enemy movement code has to look up what 3 means. Calling it `phase` ties it to `updatePhase` and its doc comment. I will rename `dimmingFrameIndex` to `frame`, `animTick` to `tick`, and `sceneStep` to `phase`.

I considered two other routes: keeping the old names and adding comments, or hiding the fields behind accessor methods. Comments don't fix the misleading name at each of the many use sites. Accessors would mean a larger, riskier change to every class for no gain, since everything already reads and writes these as plain statics. A straight rename keeps every expression the same apart from the identifier, so behaviour cannot drift.

There are a few collision risks to check. `GameState.hero.frame` and `GameState.slots[slot].frame` already exist, and the hero's sits right beside the new `GameState.frame` in the hero drawing code. They are distinct because each is fully qualified, but I need to make sure no site accidentally ends up reading the hero's frame where the global frame was meant. In GameView there is an unqualified `tick` counter that gets `tick+=8`. The renamed static is always written as `GameState.tick` there, so nothing shadows it. I also need to make sure no class has a static import or a local field that would bind bare `frame`, `tick` or `phase` differently. That probably isn't the case, but it still needs a look.

Beyond this file, every reader and writer has to move together, or the build breaks. That includes StageCanvas (the floor XOR, the boat jitter, the chung and fun frames, the ready frames), GameScreen's chase states, GameView's match girl and bikuri images, and the GameState declarations themselves, plus wherever the counters are advanced. Several comments still mention the old names, for example "whenever dimmingFrameIndex is 0" and "animTick % 10 / 5 alternates". Those need a follow-up pass so they match the new identifiers.

The change has no runtime effect, so the main check is a clean compile with no remaining references to the old names anywhere. A sensible regression test would drive `updatePhase` and `onKeyEvent` through a fixed sequence. It should confirm that pressing 48 during play moves the phase to 5, and that -7 returns it to 2 and restores the saved hero x. It should also confirm that the fever refill fires on the same ticks as before and that sprite indices derived from `frame` stay within their image arrays.